In the file-system action menu adapter, the local boolean that controls the separator between the main actions and the optional groups (checkpoint, snapshot, FCL, quick-log) is simply called `flag`. The name says nothing about its purpose, so readers must trace every use to learn that it means "a separator has already been added". The explanatory comments refer to it by that same vague name. Please give the variable a name that states what it tracks and update the comments to match. Menu contents and separator placement must stay exactly as they are.

The method builds `mainActionsList` for a file-system node. After the remove action, it declares a local boolean `flag` set to false. The checkpoint, snapshot, FCL and quick-log blocks each begin with the same guard: if `flag` is false, create a `SeparatorAction`, register it in the popup and action menu containers, append it to `mainActionsList`, and set `flag` to true. The result is one separator before whichever group appears first, shared by the groups after it. A comment above the declaration explains this. A later comment says the intent-log action gets its own separator "regardless of flag".

The problem is purely readability. `flag` reveals nothing, and the code that reads it is spread across more than two hundred lines, so the comment is the only hint. Naming the variable for what it records, `separatorAdded`, makes each guard read as "if no separator has been added yet". The comments can then use the real name instead of a word that means nothing.

I am keeping the repeated guard blocks as they are. I am not pulling them into a helper or changing how the separator is created. Such a refactor would touch the snapshot block that sits inside the `isSANVM` else branch and the quick-log block under `isAllSanVmVolumes`. Either change could shift ordering or indentation in ways that are hard to review. Keeping this to a rename means every condition, container string and assignment stays identical. Ordering of separator creation relative to `mainActionsList.add` and the container calls does not change.

The main edge case is a missed occurrence. I need to rename the declaration, the read and the write in each of the four guarded blocks, and both comments. The intent-log path does not consult the variable, and its comment should still say so under the new name. I should also check that no other local or field in the enclosing class is already called `separatorAdded`. A field with that name would be silently shadowed, which would be confusing even if it compiled. The method is long, and the snapshot and quick-log blocks mix tabs and spaces, so a text search for `flag` is needed to be sure nothing is left. I will leave the indentation alone.

No other file should need changes, since the variable is method-local. A test would pin down the behaviour the rename must not change. With checkpoint, FCL and snapshot all available, exactly one `SeparatorAction` should appear before the first of those groups. With none available, no such separator should be added. On layout version 6, or with a volume set selected, the intent-log path should keep its own separator independently.